The test that checks an interrupted search-index update is retried builds its JobParameters by hand. It repeats the long, fragile constructor call that the job-running helper in TestDevice also spells out. Both places should build job parameters the same way, so a change to that constructor is fixed in one spot.

Right now anInterruptedSearchIndexUpdateIsRetried calls the hidden JobParameters constructor with thirteen positional arguments. Most of them are null, 0 or false, and only the job id is set to JOB_UPDATE_SEARCH_INDICES. TestDevice builds the same object the same way when it runs a job through onStartJob, except that it passes the job's extras. Two copies of an opaque argument list are easy to get out of step. If the framework's constructor signature changes, both break.

I'll add a static jobParameters(jobId, extras) helper in TestDevice that holds the single constructor call, and have the job-running path use it with job.getExtras(). The test then calls it with a null extras bundle, which matches what it passed before, and no longer needs the JobParameters import. The assertion stays the same: onStopJob must return true for the search-index job so JobScheduler retries it.